The custom horizontal scroll view's listener API uses names that break Java conventions and clash with Android's own. The registration method is capitalised as AddOnScrollChangedListener, and the callback is named onScrollChanged, which is also the View method's name. Callers should move to a conventionally named API so the code reads clearly and doesn't get confused with the framework's.

Today each adapter, this one and RobotHoldingAdapter, finds the header's MyHScrollView when a row is first inflated. It registers an OnScrollChangedListenerImp for the row's scroll view through AddOnScrollChangedListener. That implementation extends MyHScrollView.OnScrollChangedListener and overrides onScrollChanged(l, t, oldl, oldt), calling smoothScrollTo(l, t) on the row. The capital-A method name is unusual for Java. The callback also shares its name with View.onScrollChanged, which makes it easy to misread which method is being overridden. MyHScrollView's listener API is being renamed to addScrollListener, ScrollListener and onScrolled, so every caller has to follow.

I'm keeping the adapters' OnScrollChangedListenerImp class name and its behaviour the same. Only the base type, the override name and the registration call change, with the same four-argument signature. A full rename of the inner class would widen the change for no real gain. The other adapters using MyHScrollView still need a check, because any leftover call to the old names won't compile. A test should confirm that scrolling the header still moves each registered row to the header's offset.